The search results view model has fallen behind the modules it depends on and no longer builds against them. The results list now delivers carousel ads instead of ad responses. The polygon search area now describes its framing differently. The user repository lives in the session package. Saving a search from a filter change now goes through the create-or-update navigation. Tapping into map listings is reported by a different map event. The view model needs to build and behave as before: the same filtering, the same saved-ad marking, the same map framing and the same navigation.

Right now the view model is written against the older types. filterAds takes a list of AdResponse and reads item.ad for both the blacklist check and the saved check. fetchPolygonsSearchArea invokes fetchPolygonsDependencies directly. It reads polygons, area, center and bounds from the result, and it maps a SearchAreaShape of Polygons, Circle or Point onto MapBounds. userState observes the user through userDataSource.observeUser(). A status-four search whose changed filter key is not "prezzo" navigates to SaveSearchButtonStateJob. A NextPage map event triggers reloadFilteredPage. None of this matches the current shape of its dependencies.

For the user flow, I switch to userRepository.userDao.getAllUsers(), imported from the session package. The chain after it stays the same: filterNotNull, then a UserState built from savedAdsDependencies(user) and blacklistedAdsDependencies(user). Those two calls only compile because both dependency classes gain a suspend invoke operator. That operator takes the first emission of the user's saved ads (or hidden ads, status 8) and returns it as a list of AdResponse. So UserState keeps holding AdResponse lists, and the comparisons still read it.ad.id on that side. I should still check that getAllUsers emits a single nullable user as observeUser did. If it emits something else, the map step will not type-check.

For polygons, I call mapSearchRepository.fetchPolygons(search) on the dependencies object instead of treating the object as a function. The point list now comes from coordinates. Framing is a MapFraming with three cases. NoBounds becomes MapBounds.SearchAreaBounds over the flattened points, and stays null when the list is empty, which keeps today's empty-polygon behaviour. Bounds becomes MapBounds.Bounds from x1, y1, x2, y2. Center becomes a Point whose zoom needs toFloat(). The UI model takes circle and isVisible where it took center and bounds. The old Circle case has no direct counterpart, so I map only the cases the new type has instead of inventing one.

The list pipeline now carries wrappers, so listUiState maps list.ads to their ad before filtering, and filterAds accepts CarouselAd. I need an Ad to build the UI model. The blacklist and saved checks use a safe cast, so a non-Ad item compares against a null id. The mapper call, however, uses a hard cast, which throws for any CarouselAd that is not an Ad. I am leaving a comment on this mismatch rather than hiding it. Whether non-Ad carousel items can reach this list still needs a look. If they can, this path fails at runtime and wants a follow-up.

Smaller things. The top-level mapUiState helper is imported under an alias, toMapUiState, probably because the view model's own mapUiState property shadows it inside the combine lambda. The reload branch now keys on MapEvent.MapListingsShown. The filter-change navigation uses CreateOrUpdateSearch(newSearch) with the same status-four and "prezzo" guard.

Tests should pin down the following. Each MapFraming case produces the expected MapBounds, including null for NoBounds with no polygons. filterAds drops blacklisted ids and returns status 4 for saved ads and 1 otherwise. A null user leaves userState at its initial value. MapListingsShown calls reloadFilteredPage while SearchResults calls loadFilteredPage. A status-four search with a key other than "prezzo" navigates to CreateOrUpdateSearch. A test feeding a non-Ad carousel item into filterAds would expose the hard cast.